Several test classes built on ModuleTestCase each carry their own private copy of the same row-collecting loop. FinCogNewVOTest, FinCogVOTest and TreeAndListsTest all walk a row iterator and join one attribute per row with ';' so the result can be compared with an expected string. The copies differ only in name and signature, and new tests would likely add yet another. One shared helper that all these tests use would remove the duplication and keep the expected-string format the same everywhere.

In FinCogNewVOTest, the private names() method walks the groups field from first() through next(). It appends each row's "CogNm" attribute followed by ';', and the assertions compare that string to values like "Assets;Liabilities;". FinCogVOTest has a static names(RowIterator) with the same loop. TreeAndListsTest already has the general form, values(RowIterator, String attribute). They are three copies of one idea, and only TreeAndListsTest takes the attribute as a parameter.

The general signature from TreeAndListsTest covers every case, so I move it into ModuleTestCase as a protected static method. That class already holds the shared fixtures (am, groups, and the group() factory used here). In this file, each names() call becomes values(groups, "CogNm"), and the Row import is no longer needed. I keep the exact output format: every value is followed by ';', including the last. An empty iterator gives "", so the existing expected strings stay valid unchanged. The loop calls first() and so resets the iterator's position. That is no different from the old helpers, and the test that reads groups.first() afterwards behaves as before. A null attribute still appends "null", as before.

ModuleTestCase gains the Row and RowIterator imports. The other two test classes drop their private copies and unused imports. TreeAndListsTest keeps its RowIterator import, presumably because it still uses it elsewhere. No new test is needed. The existing assertions with unchanged expected strings are what show that the shared helper behaves exactly like the three copies it replaces.